When the wallet reports a payment whose order the server cannot confirm, the pay screen keeps polling the order status. If the user closes the screen, that polling should stop as well. It should not keep running in the background against a screen that no longer exists, wasting network and battery and holding on to the dead activity. The feature must also stay locked while the order is unconfirmed.

When `PayVipActivity.payEvent` receives a `PayEvent` that reports success for an order the server does not know, the screen starts polling the order status on a worker thread. The poll is probably tied only to its own retry loop, not to the activity's lifecycle. Once `finish()` runs, the thread probably goes on until its attempts run out. I want the poller's lifetime bound to the screen, so that destroying the activity cancels it. The other option is letting it run out and ignoring its results, but that still leaks the thread and the activity. Rotation matters too, since it destroys the activity, so `AppHost` gains a `recreate()` helper for that case.

The test has to observe the thread directly. I'll scan `Thread.getAllStackTraces()` for a frame whose class name ends in `.PayStatusPoller`. After the event and a short `host.run(100)`, the test asserts the poller is live. After `finish()`, it waits briefly in bounded 10 ms steps for the thread to unwind and then asserts it is gone. Both tests also check that `CacheUtils.canUse(FeatureEnum.MAP_VR)` stays false, so neither an unconfirmed order nor the no-network path leaves the feature unlocked.